The group edit presenter is hard to read and maintain. Its subscription container, callbacks, subscribe call and logging all go through short, unclear names like o0.a.c0.b, f_2, .p(...), .d() and v0.a.a.a(tag).b(...), so nobody can tell at a glance what detach() clears or what gets logged. The other presenters (group notice, chat, group chat) have the same problem and are being cleaned up together. I want the presenter written against readable reactive and logging names, behaving exactly as it does now, so future changes to group editing can be reviewed with confidence.

GroupEditPresenter holds a repository, a tag string and a container for subscriptions. detach() sets view to null first and then calls d() on the container, so any callback that fires afterwards finds no view. updateGroup and loadGroupDetail each wrap an API call through d0.a.a.a.v0.l.c1.b.y0 and call p(...) with four arguments: a result callback, an error callback, o0.a.f0.b.a.c and m.INSTANCE. The returned handle is added with b(...). In updateGroup a non-OK result goes to view.showUpdateError with its code and description and is also logged through v0.a.a.a(tag).b. A thrown error shows "0" and "error" and is logged through .c. In loadGroupDetail neither a non-OK result nor a thrown error reaches the view. Both are only logged.

Nothing here is broken. The problem is that the names say nothing. Judging by the shapes, the container is a composite disposable, f_2 is a consumer, p is the four-argument subscribe, the third and fourth arguments are an empty completion action and a request-everything subscription hook, and v0.a.a.a(tag) is a tagged logger whose b and c record a warning and a throwable. I am renaming each of these to the readable type it most probably is: CompositeDisposable, Disposable, Consumer, subscribe, Functions.EMPTY_ACTION, FlowableInternalHelper.RequestMax.INSTANCE and Logger.tag(tag).warn / logThrowable. The container methods become add and clear. The comment that cites v0.a.a.a(tag).b by name also needs rewording so it describes the log call instead of quoting the old name.

The code points toward a tidier version: drop the explicit third and fourth arguments and use the two-argument subscribe, or give the anonymous consumers typed generics, as GroupChatPresenter already does with Consumer<Result<? extends String>>. I am not doing that here. The two-argument overload probably fills in the same defaults, but spelling out the empty action and RequestMax keeps the subscription visibly identical and makes the change a rename only. The raw Consumer and the casts to Result<String> and Result<GroupInfo> stay for the same reason. Tightening generics can come later, once this reads clearly. I am leaving the d0.a.a.a.v0.l.c1.b.y0 wrapper alone. Its purpose is unclear and it needs its own look.

One choice needs care: d() becomes clear() rather than dispose(). clear() cancels the current subscriptions but keeps the container usable, so a presenter that is detached and attached again can still add new requests. That probably matches how d() was used, because the container is final and created once in the constructor. The order in detach() stays the same: the view is nulled before the container is cleared. The null checks inside the callbacks still cover a callback that is already running.

The same substitutions apply to GroupNoticePresenter, ChatPresenter and GroupChatPresenter. GroupChatPresenter also needs its request typed as Flowable<Result<String>>. Other callers of these containers or of the logger probably need the same treatment and should be checked across the project.

Tests should pin down the behaviour this is meant to preserve. For updateGroup, a non-OK result calls showUpdateError with the result's code and description and logs a warning, and a thrown error calls showUpdateError("0", "error"). For loadGroupDetail, failures never touch the view. After detach(), a late result or error reaches no view, the container holds no live subscriptions, and a later updateGroup call still subscribes and delivers.